Every screen that talks to the server (wishlist, cart, sub-categories, change password and several others) carries its own copy of the same networking code: a blocking "Loading..." dialog, an HTTP client with fixed timeouts, the JSON body with auth headers, and the hop back to the UI thread. The copies are already drifting and are tedious to touch. I want the wishlist screen, along with the rest, to keep exactly the same visible behaviour, with the per-screen code reduced to reading the server's reply. Then a change to headers, timeouts or the loading dialog happens in one place.

Today, after building the request JSON, the wishlist activity creates a non-cancelable ProgressDialog with the message "Loading...". It builds an OkHttpClient with 30-second connect, write and read timeouts and posts the JSON using LoginActivity.JSON as the media type. The request sends Content-Type application/json, X-Requested-With XMLHttpRequest, and a Bearer token from sessionManager.getToken(). On failure it cancels the call, logs the exception under TAG, and dismisses the dialog on the UI thread. On a response it reads the body, logs it, and then on the UI thread dismisses the dialog, parses a JSONObject and fills wishList from "resultset" when "status" is "1". Otherwise it shows the "message" text in emptyWish. A JSONException is only printed. Only the part after parsing is specific to this screen.

The cart, sub-category and change-password activities hold nearly the same block, differing only in how they read the reply. One copy even uses its own JSON constant instead of LoginActivity.JSON. That repetition is the real problem. I'll move the shared part into one helper in the config package, JsonPost, with a static post(context, url, jsonObject, listener) and a Listener interface whose single method, onReply(JSONObject), is allowed to throw JSONException. Callers then keep only their branching on "status". I considered a shared base activity instead, but a static helper taking a context also fits places that aren't activities. It doesn't force a class hierarchy on screens that already extend AppCompatActivity directly.

The helper has to reproduce everything the inline code did. It shows and dismisses the same dialog, uses the same three timeouts and headers, and logs the raw reply and any failure. It parses on the UI thread before calling onReply. Since only a context is passed, it probably builds its own SessionManager to get the token. I'll check that this gives the same token the activity's sessionManager would. The JSONException from onReply must be caught inside the helper, as the old try/catch did, so a malformed or non-JSON body still just prints a trace rather than crashing.

The listener has no failure callback, so a network error stays what it is now for this screen: the dialog closes and nothing else happens. I'm keeping that as it is instead of changing screen behaviour inside a refactor. The dialog must be dismissed on every path, including when parsing throws, or the non-cancelable dialog would lock the screen.

In this file the ProgressDialog, Log, IOException, TimeUnit and okhttp3 imports and the TAG field become unused and go away. The JsonPost import comes in. The parsing body moves into onReply unchanged, including the field mapping and the comments on product_quantity and the shown price. The same treatment applies to the other activities. In SubMain1Activity the MediaType and Log imports probably stay because something else there still uses them, which needs a look. LoginActivity.JSON may end up used only by the helper.

A test should pin down that the helper sends a POST with the JSON body and the three headers, carrying the current session token. It should check that onReply runs on the main thread with the parsed object. It should also check that the dialog is dismissed after success, after a transport failure, and after a reply that fails to parse or makes onReply throw. For this screen, a status "1" reply should fill the adapter with the mapped products, and any other status should show the message in emptyWish.